The location-source interface that decides whether the device is in mainland China is named LocationSource2, with a nested Callback2. These numbered names say nothing about what the interface is for. Give the interface and its callback descriptive names, so callers like MapsInitializer read clearly.

Today the three sources that DomesticLocator runs in parallel (system, IP and provider) all implement LocationSource2. Each reports through Callback2<Boolean>: a domestic flag, or null when it can't tell. In MapsInitializer, when initialization fails with code 10, the code calls DomesticLocator.getInstance().locate with an anonymous LocationSource2.Callback2 and finishes initializing in onResult. The "2" suffixes are unclear and hide that the interface only answers the domestic question. I'll rename the interface to DomesticLocationSource and the nested callback to plain Callback. Nesting it inside the interface keeps that short name from clashing with other Callback types, such as NetworkRequest.Callback.

This is purely a rename. Behaviour must not change: the first non-null answer still wins, and the code-10 fallback still finishes in the callback. Every implementer needs updating, along with DomesticLocator's LocationChain and its arrays, the static getCallback and notifyCallback helpers, and this file's import and anonymous class. Compiling the whole project is the main check. Existing tests that reference the old names probably need the same updates.